In the vertical related-content list, a row whose section has no header keeps whatever title the recycled view showed before. Users can see another section's title above an unrelated list. A headerless section should show an empty title instead.

Today `bindItem` in `VerticalListViewHolder` sets `txtTitle` only when both the view and `item.mHeader` are non-null. When the header is missing, the text stays untouched. Holders are recycled, so a row bound earlier to a headed section carries that header's name into a section that has none. The existing comment even says the title is left unchanged in that case. I want the header check to decide only what text is shown, not whether the view is written at all. So I keep the null guard on `txtTitle`, since that view may be absent in some layouts, and set it to the header name or to an empty string.

The horizontal carousel holder, the sheet holder and the series adapter have the same stale-on-recycle pattern and probably need the same clearing. The sheet holder also sets a colour. Clearing the text should be enough there, though whether the colour should also be reset still needs a look. A test should bind a headed section and then a headerless one to the same holder, and check that the title ends up empty.